The promo area's top bar for this role is assembled on the spot inside PromoArea, separately from the standard "Promo & Diskon" bar with a back button that the app already provides. The two can drift in title, icon or back behaviour. I want this screen to use that same standard bar, so the title and back navigation look and act as they do everywhere else and stay in step from now on.

Right now the Scaffold branch of PromoArea builds its own TopAppBar. It uses PROMO_TITLE_ACTION as the title and an IconButton wrapping BACK_ACTION_C as the navigation icon, and that button calls onBack. It looks like the same bar, but it is a hand-copied duplicate. I will have the topBar slot call the existing shared content builder instead. That is probably ScreenContentFunction with kind 7, which should render "Promo & Diskon" with its back button; I still need to confirm that kind 7 really is this bar. The builder is created inside remember keyed on onBack, so a new onBack from the caller rebuilds it rather than leaving a stale callback in place. It is invoked with the current composer and a changed-flags value of 0, matching the way other slots are wired. The u0.q_2.wrap call is unclear to me, but I keep it consistent with its existing uses.

With the bar gone, IconButton and TopAppBar have no other uses in this file, so their imports go. The floating action button and snackbar host stay as they are. A test should check that this branch shows the "Promo & Diskon" title and that tapping back calls onBack exactly once, including after recomposition with a new onBack.